The in-app update flow misbehaves in two ways. After the user answers the Play update dialog, the call waiting on it never returns. And when the update-info check fails or yields nothing usable, the app crashes instead of carrying on as if no update were available.

The code that starts the update waits for `installStatus` to leave REQUESTED by filtering it and calling `collect { }`. `installStatus` is probably a hot flow, likely a StateFlow, and collecting one never completes. So the coroutine stays suspended even after `onActivityResult()` changes the status, and the method never returns, despite what the comment says. Using `first { it != REQUESTED }` waits for exactly that change and then cancels the collection, which is the behaviour the comment describes. A `takeWhile` or a manual cancel would also work, but they are clumsier.

In the check, `states` goes through `catch`, which records the exception to Crashlytics and lets the flow complete. It also goes through a `filter` that keeps only NotAvailable and Available. If the upstream throws, or emits only other results, the flow finishes empty and `first()` throws NoSuchElementException. That exception escapes the `catch`, because it is raised after that operator. `firstOrNull()` yields null instead. Null is not `AppUpdateResult.Available`, so the code takes the existing "not started" path and returns false. Tests should cover both cases: a status change after REQUESTED lets the update call finish, and an empty or failing `states` makes the check return false without throwing.